The account management screen has parameters and locals with generic names like `str` and `create`. A reader cannot tell that a string is a phone number, a bind type or a nickname, or that an object is the retrofit service. This makes the wechat/alipay binding logic harder to review and maintain. I want these names to describe what they hold: the phone setter, the service objects in the bind-info and alipay-auth requests, the bind type in the bind-result handler, and the nickname arguments of the two view-update methods. Behaviour must stay exactly the same.

Right now `setMPhone` takes a parameter called `str` and assigns it to `mPhone` after a null check. `loadBindInfo` and `bindAlipay` each store the result of `RetrofitHelper.getInstance().createService(PersonCenterService.class)` in a local named `create`, cast it to `PersonCenterService`, and call `getAccountBindInfo()` or `getAliAuthParams()`. The bind-result handler copies `bindInfo.type` into `str`, switches on its hash code, and compares it against "1" for wechat and "2" for alipay. `updateAlipayView` and `updateWechatView` both take a `str`, put it into a TextView, and mark the state "已绑定" when it is non-empty.

None of this is broken. The problem is readability. The same name `str` stands for a phone number, a binding type code and a display nickname depending on where you look. `create` reads like a verb, not like the service it actually holds. Anyone following the wechat/alipay flow has to keep working out what each variable means.

I'll rename only within each scope: `phone` in the setter, `service` for the two retrofit locals, `type` for the bind type, and `nickname` for the view-update parameters. The callers already pass `bindInfo.nickname` to `updateWechatView`, so `nickname` matches the data. I considered deeper cleanups too, since the code suggests them: replacing the hashCode switch with a plain string switch, typing the local as `PersonCenterService` directly so the cast goes away, or dropping the `Intrinsics` checks. I'm leaving all of those out. They change structure, and the goal is a pure rename with zero behaviour risk. The hashCode cases 49 and 50 with their `equals` guards stay as they are.

A few details matter. The message strings passed to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` must stay unchanged. For example, `"<set-?>"` in the setter and `"retrofitHelper.createSer…enterService::class.java)"` are only messages and don't depend on the variable names. Inside the anonymous `Observer` classes, the new `service` local must not shadow any field or parameter those callbacks use. They reference `AccountManagementActivity.this`, and the local is only used before the anonymous class is built, so this should be fine. In the bind handler, the local `type` sits next to `bindInfo.type`, but the field is always accessed through `bindInfo`, so there is no confusion.

Nothing outside this file should need edits. All the renamed identifiers are parameters or locals, and method signatures keep the same types and names, so callers of `setMPhone`, `updateAlipayView` and `updateWechatView` are unaffected. It is still worth a quick search to confirm that no reflection or string-based lookup depends on parameter names, though that seems unlikely here.

For tests, the behaviour to lock down is what was already there. `setMPhone` stores the value, and `getMPhone` returns it. A bind result with type "1" sets `wechatInfo` and updates the wechat name view. Type "2" goes to `uploadAlipayInfo`. A non-empty nickname switches the corresponding state view to "已绑定". A null type skips the switch. If existing tests or a manual pass through the binding screen behave the same before and after, the rename is confirmed.